The linear and quadratic screen tests each read a pixel from a graph image in their own way. The linear one has a private helper tied to its own image, and the quadratic one repeats the bitmap lookup inline. Both should check graph pixels the same way, so the tests stay consistent and easy to extend.

Today LinearTest has a private graphPixelAt(x) that takes the BitmapDrawable from graph_linear_img. It reads the pixel on the horizontal centre line, offset by x times 50 px from the centre. QuadraticTest pulls the bitmap from graph_img inline and hardcodes width / 2 + 50 for its root at 1. The two copies share the same 50-px-per-unit scale, and that assumption lives in two places. I want one helper in the shared AppTest base. It takes the view id and an x value in graph units, keeps the same cast and the same arithmetic, and lives next to text() and shown().

Taking the id as a parameter is what lets both screens use the helper. The linear test's private version was bound to one image and could not be reused. Both test classes then drop their BitmapDrawable and ImageView imports, and the base class gains them. The new calls must give identical pixels: -1.5 for the linear graph, and 1.0 for the quadratic one, which equals the old +50. The toInt truncation also stays as it was.